The fuel status table's last-data-time column currently shows raw epoch milliseconds as a long string of digits. Users cannot read that. The column should show the same readable last-data-time text the item already carries, so operators can see when each vehicle last reported.

Right now getTableRowData in FuelStatusItem builds the row from lastDataTimeMilli.toString(), so the last-data-time cell is plain milliseconds. The comment above it even states that this is deliberate. The item also has a lastDataTime string, probably the formatted value meant for display, and that is the one users want to see. The fix is to pass lastDataTime straight into TableRowData for that cell. I don't want to format the millis here, because that would duplicate whatever formatting already produced lastDataTime and could disagree with it. The comment has to be updated too, so it no longer claims the cell shows digits. The note about default Double formatting still holds.

The cell count and column order stay the same, so headers elsewhere should still line up. Still, whatever reads these rows is worth a quick look. If lastDataTime is ever empty or null, the cell would show that value as-is, so its initialisation needs checking. A test should build an item with known lastDataTime and lastDataTimeMilli values. It should assert that the seventh cell equals the string and not the millis.